The creeper king model class is harder to read and maintain than it needs to be. The animation method's parameters are named f, f1, f2, f3 and f4, so nobody can tell which one is the limb swing, the swing amount, the age, the head yaw or the pitch. The leg rotation formulas carry no-op factors like multiplying by 1.0F and -1.0F. The body layer also builds a fresh zero deformation when a shared one exists. The creeper king should render and animate exactly as it does now, but the code should read cleanly and match the style of the other mob models being tidied up.

Right now `m_6973_` takes `(T e, float f, float f1, float f2, float f3, float f4)`. It sets the head and headwear yaw from `f3` and their pitch from `f4`, both divided by `180F / PI`. Each leg's `f_104203_` is set to `Mth.m_14089_(f * 1.0F)`, multiplied by either `-1.0F` or `1.0F`, then by `f1`. The signs are negative for leg1 and leg3 and positive for leg2 and leg4. In `createBodyLayer`, the local `d` is `new CubeDeformation(0.0F)`, and every cube passes it in. Nothing here is wrong in behaviour. The problem is only that it is opaque: the `f`/`f1` names hide that these are limb swing and swing amount, and the `* 1.0F` factors are noise. The zombie king and traveling enderman models are getting the same treatment, so this keeps the three consistent.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names the sibling models already use. Each leg becomes either `Mth.m_14089_(limbSwing) * limbSwingAmount` or its negation, with the same signs per leg as today. Negating the cosine first instead of multiplying by -1.0F afterwards gives the same float result, because multiplying by ±1 is exact. ageInTicks stays unused, just like f2 is today. I could have renamed the parameters alone, but the redundant multipliers are the main clutter, and the other models get the same cleanup.

For the deformation, I'll point `d` at the shared `CubeDeformation.f_171458_` constant instead of allocating a new instance. I still need to confirm that constant is the zero-growth deformation; the other models switch from `new CubeDeformation(0.0F)` to it, so it probably is. Keeping the single local `d` means each cube call stays the same. The head, body and leg definitions keep their texture offsets, sizes and poses.

For testing, there is little logic to pin down. A reasonable check is that the leg x-rotations come out identical for several limbSwing and limbSwingAmount values, including zero and negative inputs. Leg1 and leg3 should stay opposite in phase to leg2 and leg4. Head yaw and pitch should convert degrees to radians exactly as before. A visual check in game should show the creeper king walking and turning its head unchanged.